The preview activity has small readability problems. The Lollipop status-bar check compares against the bare number 21, and a local in the page transformer is named normalizedposition with inconsistent casing. Both should read cleanly, with no change in behaviour, so the code follows normal Android and Java conventions.

In onCreate, the status bar setup runs only when Build.VERSION.SDK_INT is at least 21. That is correct, but a reader has to know that 21 means Lollipop, and lint tools usually flag a raw API level. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= check keeps exactly the same boundary. The window flag and status bar colour calls inside the block stay as they are.

In the page transformer, the alpha is computed as the absolute value of |position| - 1 and stored in normalizedposition. I'll rename it to normalizedPosition in camelCase. It is used once, in setAlpha, which gets the same value. The comment about the cross-fade stays correct.

Neither change alters runtime behaviour, so no new test is needed. A quick manual check that the status bar is coloured and swiping still fades is enough. The same tidy-up is probably happening in the chat adapter's holder naming.